When a user opens the "My Registrations" screen while online and the app does not yet know them as an attendee of the event, the attendee list gets fetched but their registrations never appear. The list stays empty until some later event refreshes it. On the first resume the screen also shows an empty list, even when registrations are already stored locally. A null user can crash the offline path and the attendee-list callback. The screen should show the user's registrations on the first load, both online and from local storage, and should not crash when no user is present.

In the online branch of serviceCall, when the user is null or not yet an attendee, I request the attendee list with an anonymous VolleyResponseListener. Its onResponse builds the registration request through UserService.getMyRegistrationRequest, but it passes `this`. Inside the anonymous class that is the listener itself, not the fragment. So the registration reply comes back into the same anonymous onResponse. That only dismisses and re-shows progress and fires yet another registration request. The fragment's own onResponse never runs, so the adapter never gets the list. The fix is to pass MyRegistrationFragment.this so the registration reply reaches the fragment's handler and the adapter. I could instead make the anonymous listener tell the two reply types apart by requestCode, but that duplicates logic the fragment already has. The comments above the call and above the listener need to say the registration reply now goes to the fragment.

This branch is also entered when user is null. Inside the callback, user.getId() is then dereferenced for getAttendeeId, and that call's result is discarded anyway. I'll guard it with a null check rather than removing it, because it may matter for something ORMAttendee does internally; that still needs a look. The offline else branch also calls user.getId() unconditionally. I'll make it an else-if on user being non-null, so with no user the offline path simply does nothing.

In onResume, when mRegistrationList is null, the list is created empty and never filled. Only later resumes pull from ORMRegistration. I'll fill it from getRegistrationList(attendeeId) in both cases so the first resume matches later ones. The existing code then pushes the list to mAdapter if it exists, and that stays as it is.

A test should check three things. First, after the attendee-list reply, the registration reply ends up in the fragment's onResponse and the adapter's contents. Second, serviceCall with a null user doesn't throw in either the online callback or offline mode. Third, the first onResume with stored registrations for an existing attendee shows them. I should also confirm the progress dialog is dismissed once the fragment handles the registration reply, since the anonymous listener no longer sees it.